The zoned date-time field in ZonedChronology does not fit its base class. When a value falls into a zone gap, it throws exception types with unclear names. Its text overrides also use names that do not match the text methods its parent relies on. This matters because partials then print without the zone-aware text.

What is wanted:
- Gap failures raise the usual field-value exception, with the illegal-instant exception as its cause.
- The text methods override the base methods properly, so partials print correctly.

When a set lands in a gap, the current code builds an exception from the unclear type ms7 using instant2 and this.zone.u. It wraps that in another unclear type, ls7, which takes the field's type, the value and the first exception's message, and sets the cause. I want the same shape with readable types. IllegalInstantException takes the instant and zone id. IllegalFieldValueException needs a form taking the field type, the value and an explanation; it yields "Value … for <name> is not supported", plus ": explain" when the explanation is not null. this.base.getDateTimeZone() returns the field type, so that argument fits.

The text overrides are named getShortTextOf and getTextValue. DateFieldBase, though, has final getAsText and getAsShortText taking a partial, and these call getAsText(int, Locale) and getAsShortText(int, Locale). So I rename both overrides and their delegation to base to match. Adding bridge methods beside the old names would leave two names for one job. I still need to check that DateField declares the int-and-Locale forms, so @Override holds, and that base answers to those names.

A test should pin down three things:
- A value in a daylight-saving gap throws IllegalFieldValueException whose cause is IllegalInstantException.
- That exception's message names the field and includes the cause's message.
- Text for a partial goes through the zone-aware field to base.